The consent-result handler in ConsentAction is very hard to read. Its constructor takes a parameter called `i`, the switch goes through a copy called `i2`, and the four IABTCF strings read from preferences are held in `str`, `string`, `string2` and `string3`. Nothing in those names says which string is purpose consents and which is vendor legitimate interests. That makes it easy to misread or break the purpose/vendor checks when working on this code. I want the handler, and the small neighbouring callback classes, to read clearly, with behaviour left exactly as it is.

Today `onEvent` switches on a copy of `type`. In case 0 it refreshes the consent store and reads four preference strings. Each one falls back to "" if it is missing or null. It then checks bit 755 against the vendor-consent string and the vendor-legitimate-interest string. Purpose 1, taken from `Checks.singletonList(1)`, must be set in the purpose-consent string, or it logs a warning and returns. Only if the vendor consent bit is set does it loop over purposes 2, 7, 9 and 10. Each of those passes either with its bit in purpose legitimate interests plus the vendor LI bit, or with its bit in purpose consents plus the vendor consent bit. The first failure breaks out.

The logic is fine, but the names hide it. `str` is purpose legitimate interests and `string` is purpose consents. Those two differ by three letters, and they sit side by side in the key condition. `hasConsentBit` and `hasConsentBit2` shadow the method name they came from, so a reader has to trace back to the `getString` keys just to know what a boolean means. The constructor's `i`, and the extra local `i2` that only feeds the switch, add noise for no reason.

My plan is a rename-only pass. The locals become `purposeConsents`, `vendorConsents`, `vendorLegitimateInterests` and `purposeLegitimateInterests`. The two booleans become `vendorConsent` and `vendorLegitimateInterest`, the constructor parameter becomes `type`, and the switch uses `this.type` directly. I am deliberately keeping the labelled `checkPurposes` block, the do-while over the iterator and the explicit for loop. I could rewrite these as streams or a helper method, but keeping the control flow as it is makes it easy to confirm that nothing moves. The purpose-legitimate-interest read has a slightly odd shape: a default of "" and then an overwrite when the stored value is non-null. I keep that shape and just name the temporary `storedPurposeLegitimateInterests`. The `(Iterable)` casts around `purposeIds` and the `Checks.asList` result look redundant if those return List types. I still need to confirm the return type of `Checks.asList` before I drop that cast, so the assignment compiles.

Some edge cases must survive untouched. Null preference values must still become "", so `hasConsentBit` never sees null. Bit 755 must still be read once and reused. The early `return` after `Logger.warn()` must still happen when purpose 1 is missing. The `&&`/`||` grouping in the purpose condition must stay the same: LI pair or consent pair. I will leave the unused `i3` and `logger` locals alone rather than guess whether anything depends on their side effects.

The same cleanup applies to the sibling callback classes that follow this pattern. In MainActionLambda and ActionLambda the constructor parameters become `activity`, `type`, `request` and `id`. Pointless locals such as `mainActivity4` or `err` get inlined, and names like `imageLoader` become `container`, `z` becomes `isLandscape`, and so on. ActivityCoroutine and SessionFunctionReference get their parameter names, and one-use locals are inlined. None of these touch behaviour either.

A test should pin down the decision in case 0 across preference combinations. That means purpose 1 missing (warns and stops), the vendor 755 consent bit absent, and each of purposes 2, 7, 9 and 10 satisfied by only the LI path or only the consent path. It should also cover preferences that return null. The outcomes should be identical before and after the rename.